Saving a wallpaper sometimes reports the wrong result. When a GIF cannot be fetched or copied, the user is still told it was saved. When a still image fails to decode, the save fails with no failure message of its own, so the toast can repeat an earlier run's result. The failed attempt also leaves an empty or partial file in Download. Failed saves should always show the failure message "图片保存失败！", should not leave a broken image behind, and should not keep network or file streams open. This matters because users trust the toast and browse the Download folder.

There are two save paths. The still-image path opens a BufferedOutputStream on a fresh UUID-named file in Download and calls bm.compress as JPEG at quality 80. Then it flushes and closes. If decodeStream returned null, compress throws a NullPointerException. The stream is never closed and the just-created file stays on disk. The GIF path opens the URL stream and copies it into a new file. It closes ins only inside the `!outFile.exists()` branch, and it wraps everything in a catch of IOException that only prints the stack trace. A GIF that cannot be fetched, for example a URL that returns an error, never reaches the caller's catch, and the run reports success.

The reporting side has a related fault. mSaveMessage is static and defaults to "失败". The caller's IOException catch overwrites it, but its generic `catch (Exception e)` only prints the stack trace. A RuntimeException such as the NPE above therefore leaves whatever message the previous run set. I set mSaveMessage to "图片保存失败！" in that branch too, so every run writes its own outcome. I need to check that the IOException branch uses the same wording, so both failures look alike to the user.

For the still-image path I use try-with-resources for the stream. A multi-catch of IOException and RuntimeException deletes myCaptureFile and rethrows. I could add a null check on bm instead, but that covers only one cause. The catch also covers write errors, and with precise rethrow the method's declared exceptions stay as they are. Catching plain Exception would not widen what the signature must declare, either. For the GIF path, try-with-resources on ins closes the network stream whether the branch runs or the copy fails. A nested try-with-resources closes fos. The media-scan broadcast stays after the copy completes, so it only fires for a finished file.

In the outer catch I keep printStackTrace and rethrow, so the caller's handler reports the failure. The copy method must declare IOException for that to compile; I still need to check its signature and its callers. An openStream failure happens before the inner try, and the outer catch still sees and rethrows it. Naming an existing variable as a resource needs Java 9 or later, so I should confirm the module's language level. A partial GIF left after a mid-copy failure is not cleaned up here.

A test should open the detail activity as a member, point it at a GIF URL the mock server cannot serve, and tap the download button. It should then wait until the latest toast reads "图片保存失败！". Ideally a second test feeds the still-image path something that does not decode. It would assert the failure toast and that no new file remains in Download.